Two test classes each carry their own code for running a class's main in a child JVM and collecting its output. The copies have drifted apart: they use different timeouts, and one of them does not clearly report when the child hung. I want one shared way to launch such children, with a single timeout and clear failure messages, so both tests behave the same and new tests can reuse it.

Today AgordojTest builds a ProcessBuilder for java on the test classpath, sets the working directory to hejmo, and hands it to plenumu. That method waits 60 seconds and force-kills the child if it is still running. It then asserts exit 0 with the output as the message, so a hang shows up only as an odd exit value. KonversacioProcesoTest has its own infano method. It waits 90 seconds, throws "la infano ne finis" on timeout, can put a directory first on PATH, and returns a Path that callers then read. The two differ in timeout, in return type and in how they report failure, and neither can stand in for the other.

I'll add one static helper in Iloj, since that is already the shared test-utility class and already has legu. It takes an optional working directory, an optional PATH prefix, the class name and varargs arguments. It waits 90 seconds, throws a distinct AssertionError for a timeout and for a nonzero exit (naming the exit code), and returns the output as a String. A String return fits both callers better than a Path. Null must mean "leave as is" for both the directory and PATH. Once plenumu and infano are gone, the File and TimeUnit imports become unused in both tests and should be removed. The existing tests are the check: Agordoj's child must still run in hejmo and print "=> ", the close-dialog case must still see its text, and the link case must still pick up the fake firefox through PATH.